The binding constructor for the checkbox list item takes parameters with meaningless names like obj, view and appCompatCheckBox. Readers can't tell which argument is the component, the root view, or each bound child. The names should say what each argument is, with behaviour unchanged.

Today the ListItemBinding2 constructor takes obj, view, appCompatCheckBox and linearLayout. It passes the first two to the superclass with 0, tags the root with setRootTag, and stores the checkbox and layout in the checkBox and container fields. The generic names hide meaning. "view" is really the root of the binding, and the last two simply mirror the fields they fill. I'll rename them component, root, checkBox and container.

Using the field names for the parameters means the assignments need this., and they already have it, so nothing gets shadowed by mistake. This is purely a rename: the signature's types and order stay the same, so callers and subclasses need no edits. The same kind of cleanup is probably worth doing in sibling bindings. There is no new behaviour to test. Existing construction should still set both fields and tag the root.